The grid lambda classes store their captured values in fields with dollar-prefixed names such as $spanMapper and $list. These read poorly and do not match their constructor parameters. Captured fields should have plain, descriptive names so the widget grid code is easier to follow and maintain.

GridItemSpanMapper keeps the span mapper and the backing list in fields named $spanMapper and $list. Its constructor copies its plainly named parameters into them, and invoke reads them to fetch the element at the given index and unpack the resulting c_2 span with g(). The same dollar convention runs through the sibling lambdas: GridItemContent, WidgetCardIcon and WidgetCardContent. Those classes also copy fields into locals of the clean names inside invoke. I will rename the fields to spanMapper and list. The constructor then has to assign through this., because the parameters now share those names. invoke reads the fields directly, and its behaviour stays the same.

The sibling classes need the same rename. Where a field becomes feature, that also replaces the old item name. Their now-redundant local copies go away. I am not changing the cast to c_2, the call to g(), or super(2), because the aim is only clearer naming. A test should check that invoke still returns the packed long that spanMapper produces for list.get(index), so the this.-qualified assignment does not accidentally assign a parameter to itself. The project probably has no reflective access that depends on the old field names, but that still needs a look.